The text selection menu no longer compiles. When a user underlines, highlights or strikes out selected text, the menu looks up the annotation color through the style manager. It uses a nested type name that the style manager no longer provides under that name. The three markup actions need to keep working, including the path where a password is entered first. Each one should still pick up the user's configured color for that markup kind.

Right now `applyUnderline` and the two `onPasswordEntered` callbacks for Highlight and StrikeOut call `AnnotationStyleManager.getInstance().colorOf(...)`. They pass a constant from `AnnotationStyleManager.AnnotationType`. The style manager now keys colors by its `StyleType` enum instead, so these references break the build. The `PDFAnnotation.AnnotationType` argument is a separate type and is unrelated to this. I leave it exactly as it is, because it selects which annotation gets created, not which style it gets. The fix is to point each `colorOf` call at the matching `StyleType` constant: Underline, Highlight and StrikeOut. The flow around each call stays the same: `applyPassword(password, true)`, then add the markup, then clear the selection.

I could add a compatibility alias inside the style manager instead. But this looks like one of a batch of API renames landing together, such as `addListener` on the theme manager, `scrollBy` on the scroll manager and the static `getWpsRootPath`. Following the new names keeps callers consistent. I still need to search the project for any other `AnnotationStyleManager.AnnotationType` references. I should also confirm that `StyleType` really has constants with these three names and that `colorOf` accepts that type. A test should apply each markup kind from a selection and check that the annotation's color equals the configured style color for that kind.